When the tabbed main screen is recreated, for example after a configuration change, more than one tab's content ends up showing. This happens after the user has switched away from the home tab. The fragment manager restores the old tab fragments, and the activity then adds a fresh home tab on top of them. After a recreation, the screen should show only the home tab, with no leftover tab content visible or stacked underneath.

As it stands, `initView` in TabbedActivity does nothing about fragments the system has already restored. It creates a new `HomeFragment` whenever `fragmentOne` is null, which it always is on a new instance, and then shows the default tab. Meanwhile the fragment manager restores every tab fragment that was in `R.id.content_container`, including whichever tab was visible, and that tab was never hidden. The result is that after a recreation several `AppBaseFragment`s are not hidden at once. My fix is to remove the restored fragments in that container at the start of `initView`, before the new home tab is built. The alternative would be to reattach them to the `fragmentOne`-style fields by tag, but the activity does not track them that way, and the requirement is only that home shows. Removing them is simpler and matches what a fresh launch looks like. I only remove fragments whose id is the content container, so any other fragments the manager holds are left alone.

For the test, the helper that launches the activity needs to return the controller so the test can call `recreate()`. I also want a shared way to collect the non-hidden `AppBaseFragment`s after running pending transactions, and the existing tab-switching test can use it too. The new test accepts the agreement dialog, taps the `ll_two` tab, recreates the activity, and asserts that the single shown tab is a `HomeFragment`.